The BSP default-settings interpreter test fails whenever the wording of an error message changes, even though the commands still reject bad input correctly. It should check only that `set_setting` with a missing value and `set_logging_mode` with an unknown mode are rejected, not the exact error text.

Today the test runs `set_setting` with just `hal.stdout` and `set_logging_mode` with `bogus`, and checks that `TclUtils.executeTclCommand` returns false for each. It then goes further. It compares `interp.getErrorString()` to the exact text "wrong # args: should be \"set_setting <name> <value>\"". It also requires the second error to start with "No enum constant", which looks like wording from Java's enum lookup leaking through rather than anything the command promises. Neither text is a contract of these commands, so the test breaks whenever that wording shifts.

I could refresh the expected strings to whatever the interpreter says now. That would only move the brittleness, so I drop the error-string assertions and keep the `assertFalse` checks. The rejection is what callers rely on. After that I need to confirm `assertEquals` and `assertTrue` are still used elsewhere in the file so no import is left dangling. The test should still pin that both bad calls fail.